In the add-currency screen, a symbol I choose or type is lost whenever the activity stops and starts again, for example after switching to another app and back. The screen jumps back to the symbol it was opened with. The current selection should survive a restart.

Today `onStart` calls `setupViews`, and `setupViews` reassigns `currencySymbol` from the `INTENT_CURRENCY_SYMBOL` extra, falling back to an empty string, before it checks a radio button. So every restart overwrites whatever the user chose since the screen opened, and the radio group and "other" text field are rebuilt from the original extra. The onStart doc comment even says the selection is re-read from the intent each time. The fix is to read the extra once in `onCreate`, before `setupListeners`. Then `setupViews` only reflects the current `currencySymbol`. I keep the view refresh in `onStart` rather than moving it all to `onCreate`, because the views still need to show the current value on each start. I also update the comment to match.

Other things still need a look. The listeners must actually write the chosen or typed symbol into `currencySymbol`, or nothing is kept. Full recreation, such as rotation or process death, still resets to the extra unless the state is saved. A test should pick a different radio button or type a custom symbol, stop and start the activity, and assert the selection and text are unchanged.